Call types are compared against raw integers such as 3 and 2 throughout the app, and SharedPreferences are opened with a bare 0 mode. Readers have to know Android's call log values to follow the map markers, notifications and statistics. The literals should be replaced with the platform's named values so the intent is clear, with no change in behaviour.

In CallMapActivity the marker loop checks call.Type against 3 for missed and 2 for outgoing. Any other value falls through to the remaining branch. The first-run country check opens the "checkCountry" preferences with mode 0. Those numbers are the values of CallLog.Calls.MISSED_TYPE and OUTGOING_TYPE, and of MODE_PRIVATE. So I can import android.provider.CallLog and swap in the constants without changing which branch a call takes or which preference file gets read. I am not building an enum or a mapping helper. The values come from the system call log, and the platform constants already name them.

The same literals probably appear in other places: LocationServices' notification branches, CallDetails' label text, DbAdapter's type counts, the MainActivity and PreferenceHelper preference opens, and MainActivity's ColorDrawable(0), which becomes Color.TRANSPARENT. Each CallLog or Color use needs the matching import, while MODE_PRIVATE inside an activity needs none. Comments that explain the raw numbers become redundant and should be reworded to describe the fallback rule, not the digits. Tests, if any exist, should confirm that types 1, 2 and 3 and some unknown value still map to the same labels, icons and counts as before.